Placeholder replacement misbehaves in two ways. When the replacement value itself contains the placeholder text, that inserted text gets matched again. A single replace then grows the text, and replacing all occurrences can keep going for a very long time instead of finishing. The ignore-case variants also replace the wrong characters when text before the match changes length on upper-casing, such as "ß". For example, "Straße {NR}" with "{nr}" → "5" should give "Straße 5". Inserted values must never be re-scanned, and case-insensitive matches must land on the right characters.

Right now `applyImpl` runs each search from the start of the builder and replaces whatever it finds there. If the replacement contains the search string, the next iteration finds the text it just inserted. The Javadoc even says so: `applyMax("x", "xy", 3)` yields "xyyy". `applyAll` probably passes a very large count, so a value like "name: Anna name" keeps feeding itself. The ignore-case finder has a second problem. It upper-cases a copy of the whole text and takes the index from that copy. Upper-casing "ß" gives "SS", so everything after it shifts by one and `sb.replace` hits the wrong range.

I'll track a `from` position in `applyImpl`. After each replacement it moves to `pos + replacement.length()`, so the next search starts just past the inserted text. To do that I have to call the supplier once and keep its result, which still calls it once per match and never on a miss. The finder now needs the start offset as a third argument, so `BiFunction` becomes a `TriFunction<StringBuilder, String, Integer, Integer>`. I still need to check whether that interface exists in the package or has to be added. Every other finder passed to `applyImpl`, probably the case-sensitive ones using `indexOf`, also has to accept and honour `from`. For ignore case I'll match against the builder itself. I'll quote the search string and compile it with CASE_INSENSITIVE and UNICODE_CASE, then use `find(from)`. That way positions refer to the real text and a match is as long as the search string. Re-compiling the pattern on every call is wasteful, but it keeps the finder self-contained. The Javadoc example changes to "xy".

Tests should pin two cases. `applyAll` with a value that contains the placeholder should finish, with the timeout as a guard, and give exactly one substitution per original occurrence. `applyFirstIgnoreCase("{nr}", "5")` on "Straße {NR}" should give "Straße 5".